The add-car screen fills its vehicle form in two places: when it shows back a car's saved details, and when it shows the result of a vehicle lookup. Both copy VIN, plate number, plate colour, emission stage, fuel type, vehicle type, the two dates, engine model and rated power into the form, written out separately each time. The saved-details data class also repeats every basic vehicle field. The two paths should fill the form identically from one definition, so a new or changed field cannot end up on only one of them.

Today two network callbacks in AddCarActivity each check the returned bean for null, show a toast if it is missing, and then set the same nine things. They set mEtAddVin and mEtAddCph, call selectCode for the cpys, pfjd and rlzl spinners, set mEtAddCllx, call setDate with zcdjrq and ccrq, and set mEtAddFdjxh and mEtAddEdgl. The first callback then also selects mSpAddSsrlx when ssrlx is "1" or "2". The duplication is there because the two callbacks hand over different types. CarEchoBean declares its own copies of vin, cph, cpys and the rest, alongside the owner fields ssrlx, syr, sfzh and clssqx. So there is no common type one helper could take.

I plan to make CarEchoBean extend CarjbxxBean and keep only the owner fields in it. Then a single private method taking a CarjbxxBean can fill the form, and both callbacks call it right after their null check. I could instead overload the helper for each bean type, or add an interface with the ten getters. But overloads keep the duplication, and an interface still leaves every field declared twice. Inheritance fits, because the echo data really is basic vehicle info plus owner details.

The echo-only work stays where it is: the ssrlx spinner selection still runs after the shared fill, only in the echo callback, and the null checks and their different toast messages stay unchanged. The inheritance only works if CarjbxxBean is not final and exposes getters with the same names and return types. I still need to confirm that, and that its field names match the JSON keys of the echo response. With Gson, inherited private fields probably deserialize fine, but a differing or annotated name in CarjbxxBean would silently leave echo fields empty. I should also check for other users of CarEchoBean that might rely on its exact shape.

A test should feed one bean through each path and check that all nine form values come out the same. It should also check that the echo path still selects the ssrlx spinner for "1" and "2" and leaves it alone for any other value.